RaceScreen is hard to read because of leftover noise. Score arithmetic carries a pointless "- 0" term. Nulling out byte arrays uses redundant "(byte[])null" casts. Every case label in the state switches has a trailing comment that spells the integer as an escaped character literal, such as '\001' or '\b'. None of this changes behaviour, but it hides what the code means and makes the game-state machine harder to follow. The file should read as ordinary hand-written Java, behave exactly as it does now, and match the cleanup going on in the neighbouring classes.

RaceScreen works, but much of its text gets in the way of reading it. When the race starts, it loops over the unlocked flags and calls game.setScore((i - 0 + 1) * 25 << 8) for each unlocked one. The "- 0" does nothing. The loading code drops references to mapData and tiles by assigning (byte[])null, and the cast adds nothing because the fields are already byte arrays. The switches over gameState in update, render and key handling, and the inner switches over finishPhase, all have comments such as // '\001' or // '\b' after the integer labels. Those comments read the state numbers as characters, which is meaningless here. gameState and finishPhase are plain state ids, not characters.

The cause is mechanical noise, not a logic fault, so the fix is purely textual. Each edit has to leave the bytecode and behaviour the same. Removing "- 0" keeps the expression (i + 1) * 25 << 8 exactly as it is. Multiplication still binds before the shift, as the comment in Level explains. Dropping the cast on a null assignment to a typed field compiles to the same thing. Stripping the comments touches nothing executable.

I am deliberately not turning the state numbers into named constants. That would be a bigger refactor than a cleanup should be, and it would add new names across the class. The other files in the same sweep take the same narrow approach. In FontRenderer, case 46 becomes case '.' because there the value really is a character. The numbers here are not characters, so the correct move is to delete the comments rather than rewrite the labels. I am also keeping the existing comments that explain behaviour, such as the heat-to-map note and the phaseTimer explanations.

The edge cases are where a careless edit could change meaning. The case labels that fall through together must keep their grouping: 0, 1 and 5 draw the status text in render, and 2, 4, 6 and 7 break to the race drawing. The order of cases and the default-first layout in update should stay exactly as they are, so removing comments must not shift or merge any label. In the key handler, comments such as // '5' on case 53 stay, since those values are key codes that really are characters. Trimming those would be a separate decision. Precedence in the score expression is unchanged because only a zero term goes away.

Nothing else in RaceScreen needs to change along with this. The sibling edits in Level, FontRenderer, TileLayer and MenuScreen are the same kind of cleanup elsewhere: dropped dead locals, removed "- 0" and "+ 1 - 1" arithmetic, and split chained assignments. They stand on their own. I keep the file's current mixed indentation rather than reformatting, so the edit stays small and reviewable.

For testing, the key check is that behaviour is identical. The starting score should be the same for each combination of unlocked flags, for example flag index 3 setting it to 100 << 8. Each gameState should render the same screen: status text on black, the pause text, race drawing, or the case 8 screen. The countdown, finish banner and pause/resume timing should all behave as before. A compile with no new warnings, plus a quick play through a heat, should confirm that nothing moved.